The class for a single drawable seat is called `Seat4`, and that name says nothing about what the class is. Someone reading the seating presenter, the seat map, the rows, or the image view cannot tell what kind of object it is. The class should be renamed to something that describes it: one seat drawn as a layer over the seating bitmap. Every place that uses it should be updated. Behaviour must not change.

Today `Seat4` is a `Region` that holds a seat's position, its area number, label and caption, its type, and two text paints. It can draw itself, report whether it contains a point, and make a copy of itself. In SeatingPresenter it appears in five places. It is the element type of `selectedSeatImages`. It is the type returned by `seatMap.findSeatAt` in the tap handler. It is the type of the copies that `updateSelectedSeats` marks selected and then passes to `seatingImageView.drawLayers`. The image view already documents these objects as seat layers and loops over them as `layer`. So I am renaming the class to `SeatLayer` to match how it is already used. I am not choosing a more generic name like `Seat`, because that would be easy to confuse with the data-side `AreaSeat` and the seat data.

This is a pure rename. The class body, the constructor arguments, and `copy()` keep the same logic. Everything that touches the type has to move along with it. That covers the return types of SeatMap's `findSeatAt` and `findSeat` and their loops, the `cells` list on Row2 along with its getter and setter, the `drawLayers` parameter and the import in SeatingImageView, the construction in SeatMapBuilder, and the loop and import in TicketingWizardTest. I should search for any remaining references, including other imports and comments. No new test is needed. The existing wizard test that finds a seat by row and label, maps its centre, and taps it should still pass, and that shows tap lookup and selection still behave the same.